The two static launchers on CommonH5Activity, startActivity and start, accept a nullable Context, but they build the Intent before checking for null. A null context from a detached fragment or a finished screen can then crash. They should simply do nothing when there is no context.

Both companion helpers take `context: Context?` and immediately pass it to `Intent(context, CommonH5Activity::class.java)`. The only guard is the `context?.startActivity(intent)` call at the end, which comes after the Intent has already been built. That constructor needs a real Context to resolve the component. When callers pass something like a fragment's possibly-null context, we probably get a crash before the safe call is ever reached. So the existing null-safety at the end does not protect anything.

The smallest fix is to bail out at construction with `context ?: return`. The function returns Unit, so an early return gives the intended silent no-op. It also smart-casts `context` to non-null for the rest of the body, but `context?.startActivity` stays as it is and still works. I would rather not change the parameter to non-null, because that would push a null check into every caller. The extras and the remaining body stay unchanged. A test should call both helpers with null and assert no exception and no activity launch. It should also check that a non-null context still starts CommonH5Activity with HTML_TYPE and the other extras set.